Copying a RoutePlanningOptions with its copy method loses considerTraffic and avoidOptions when the instance has no costModel, because those values are held without a routeType. Callers expect a copy that leaves those settings untouched to keep them, so they should survive the copy.

The copy method delegates to the secondary constructor and passes routeType, considerTraffic and avoidOptions only from the costModel parameter, which defaults to this.costModel. When an instance was built with considerTraffic or avoidOptions but no routeType, costModel is probably null, so copy hands the constructor nulls and those settings disappear. The comment even admits that values held without a routeType are not carried over. I fall back to this.considerTraffic and this.avoidOptions only when both the passed costModel and this.costModel are null. That way an explicit costModel still wins. Passing null on an instance that has a costModel still clears the settings as before.

The comment needs rewriting to describe the new carry-over rule. The reconstructionMode warning stays. Tests should check three things. First, copying an instance with considerTraffic and avoidOptions but no routeType keeps both. Second, supplying a costModel uses its values. Third, passing null on an instance with a costModel still drops them.